Tapping a template card in the home list does nothing: the click handler is empty, so users cannot open a template to look at it. Tapping a card should open that template's detail screen, so users can go from browsing to viewing a specific template.

HomeListItemVh is the ICommListVh for PlayTemplate items. It binds the cards and loads pages, but its onItemClick has no body, so taps are silently ignored. The missing piece is navigation: I want to open TemplateDetailActivity and pass along which template was tapped. The project already has IntentUtil.startActivity, which takes a context, the activity class and a map of extras. I'll use that and pass Collections.singletonMap("id", oData.getId()), though GonglueListVh passes its id to its detail screen through GonglueDetailActivity.start instead. A small static start helper on the activity, like GonglueDetailActivity.start, would also work, but I'd rather not add one just for this tap.

The "id" key has to match what TemplateDetailActivity reads from its intent. I still need to check that, and the type of getId() must match what the activity reads it as. The context field must be the one given to the holder. A test should pin down that a tap on an item starts TemplateDetailActivity with that item's id as the "id" extra.